The continuation classes in app.chat name the wrong repository methods. TokenSyncContinuation claims to hold state for OutboxRepository.sendEntry and re-enters that method, but it belongs to a different suspend function. Its mutex field also has an unclear type. Both should match the method it really serves, so the code can be read and called correctly.

Right now TokenSyncContinuation's doc comment and invokeSuspend both point at OutboxRepository.sendEntry(null, false, this). The sendEntry name, though, is moving to the method that KeyValueSyncContinuation resumes, and that one takes a different argument list (null, null, false). The method this class really serves is the device-token path. That is what the deviceToken and forceExport fields suggest, so I'm renaming it sendByClientId. The mutex field is typed as the unclear oj.c_2. I'm changing it to kotlinx.coroutines.sync.MutexImpl to match the concrete lock the method probably stores. ClientUpdateCheckContinuation gets the Mutex interface instead.

Renaming the doc comment alone won't do, because invokeSuspend has to call the method that actually exists on OutboxRepository. Otherwise the resume path breaks. The other continuations move together with this one. OutboxRepository has to declare sendByClientId with a matching signature. Its body should write a MutexImpl into the field, and that still needs checking. A test should suspend sendByClientId, then resume it and confirm it re-enters the same function with the label sign bit set.